The banner countdown helper still calls the old configuration and ad accessors: AppConfig.getInstance(), AppConfig.getUserInstance() and BannerAd.show(). The other screens are moving to the current names, so this helper now falls out of step with the shared AppConfig and ad library. It should use the current API while keeping exactly the same delay and user-status behaviour.

Today showBannerAd reads bannerDelay from AppConfig.getInstance(). If the delay is positive, it starts a CountDownTimer for that many milliseconds. When the timer finishes, it makes the layout visible and calls show() when the user status is 1. If reading the status throws, it shows the banner anyway. With no delay it checks the status right away, and that path has no catch. The fragments around it are moving to AppConfig.getConfig() for switches, so I'm aligning this helper the same way. That means getConfig() for bannerDelay, getUser() for the user, and showAd() on BannerAd.

getUser() seems to return a nullable type, so I use !! to keep the current behaviour. A null user in the timer path lands in the existing catch and the banner still shows. In the immediate path it throws, as the old accessor probably did. I'm not adding new null handling here.

Other callers of getInstance, getUserInstance and show() need a look too. A test should check three things: the delay is honoured, status 1 shows the ad, and an exception in the timer path still shows the banner.